The home friend list is being rebuilt, and its rows and header have to lead somewhere. Tapping a user should open their profile, or the limited-module profile for those users. The search entry should open the search screen. Today there is no way to reach those screens from the navigator.

The navigator already holds helpers such as toVideoVerify that start screens directly. It has nothing for the search screen, the personal details screen or the limited friend detail screen. The new friend list and its header need all three. Those screens are probably not wired into this module as compile-time classes yet, because the comment says the pages have not joined. So I start them by class name through setClassName with string names, and mark the helpers TEMP until I can use direct references. For the user pages I take a Context rather than an Activity, since adapters and item views may only have a context. I pass the user id under the "friendid" extra, which I expect both detail screens to read. That still needs a look in each screen.

A wrong class-name string fails only at runtime. So a test should assert the started intent's component class name and its friendid extra for each helper. The Robolectric setup in the friend list test can capture this with shadowOf.